On the edit screen for a duty number, typing a bip that is not a valid integer, such as one with too many digits, makes the save fail on a parse error instead of telling the user what is wrong. The add screens and the specialty edit screen have the same problem. A bad bip should be refused with the bip error message and the entry should stay unsaved. An error shown on a field should clear once that field is corrected. The database helper opened for an update or a delete is also never closed.

Today the save handler of EditNumeroDeGarde stores -1 when the bip field is empty and otherwise calls Integer.parseInt on the text. The bip field is probably numeric-only, but a value longer than an int can hold still throws NumberFormatException, and nothing catches it. The bip layout is only a local in onCreate, so the click listener has no field to put an error on. I'll promote bipLayout to a field, wrap the parse in a try/catch, and on failure set R.string.errorBip on bipLayout and return before numero is stored. I could check the text length or the digits first, but catching the exception is simpler and covers every string parseInt refuses.

The text-reading helper sets an error when the text is empty, but it never clears one. Once a field has been fixed, its old error stays on screen. I'll clear the layout's error in the branch that returns the text. The bip error needs similar care: in the added code it is set on failure, but I see nothing that clears it after a good parse, so I want to check whether it lingers. In the update and delete paths the cursor is closed but mDbHelper never is, so I'll close the helper after the cursor there as well.

The same parse and error handling is needed in EditSpecialiteMedicale, AddNumeroDeGarde and AddSpecialiteMedicale. EditSpecialiteMedicale also needs to store -1 for an emptied bip instead of keeping the old value. A test should enter a bip such as "12345678901", press save, and check that bipLayout shows errorBip and the activity is not finishing. It should then clear the bip, save again, and confirm the row is written with bip -1.